The consultation flow test never exercises retaking a photo on the camera screen. It captures once and moves straight on, so a regression in retake would go unnoticed. The test should capture, retake, check that the screen has gone back to live-camera mode, and then capture again before moving on. Separately, the test helper `setNamed` looks up a product set by its recommendation id, not by its name, so the name misleads readers. It should be renamed to say what it really does.

Right now the camera part of the flow test clicks `button_capture`, asserts that `captured_image` is visible, then checks `button_next_photo` and clicks it. Nothing touches `button_retake_photo`, so the path where a consultant throws away a shot is never run. I'll put a retake in the middle: after the first capture, click retake, assert `captured_image` is GONE and `toggle_flash` is VISIBLE again (flash toggle is the clearest sign we're back in live preview), then capture again. The existing `button_next_photo` check and click then follow that second capture, so the rest of the flow runs the same way.

I use GONE rather than INVISIBLE because that's probably what the camera fragment sets. I should confirm that in the layout code before relying on it. I'm also assuming `toggle_flash` is hidden while a capture is on screen and shown in preview. If it's visible in both states, the assertion is weaker but still valid.

The helper `setNamed(String recommendationId)` loops over `skinExpert.sets` and matches on `set.recommendationId`. The name reads as if it matches on `name`, which is confusing next to calls like `setNamed(set).name` in the recommended-set test. Renaming it to `setWithId` makes that test read correctly: it compares the chosen cell's text with the name of the set whose id was saved. Its only callers are the two spots in that test, and both get updated. The behaviour of the helper is unchanged.